When the robot walks to a target, it does not finish cleanly. Close to the target, the finish check compares against the direction toward the target point instead of the requested final heading. While running, it slows down near the target but never reaches the "stop and re-plan" step. The robot should stop when close and settle on the requested final heading, so later behaviours such as shooting start from the right pose.

The target update computes `owner.distance` and sets `owner.shouldTurn` from `GeometryUtil.getTurnAngle` toward the target. Only a NaN result falls back to `angleDistance(orien, owner.target.z)`, the error to the final heading. Near the target, the bearing to the target point is unstable and says nothing about the heading asked for in `target.z`. So I also switch to the final-heading error once `owner.distance` is below `owner.finishDistanceThreshold`. Then whatever FinishState tests against `shouldTurn` really is the heading error. I keep the NaN case as it is. I'd rather change the value fed to the existing comparisons than add a second angle field.

In the running state, the `runSlowlyThreshold` branch comes before the `runStopThreshold` branch. If the stop threshold is below the slow threshold, which I expect, any distance under the stop threshold has already matched the slow branch. The stop-and-re-plan transition then never fires. I'll put the stop check first and keep the large-angle check ahead of both. A test should cover two cases. First, a robot within `finishDistanceThreshold` whose orientation matches `target.z` finishes even when the bearing to the point is large. Second, a running robot below `runStopThreshold` moves to `stopRunningState` instead of only switching to `CONTROL_BALL_SPEED`.